The adapter's cache of loaded feed ads is named `map`, and the express-render callbacks name their parameters `f`, `f2` and `b`. These names say nothing about their meaning, so the ad caching and re-render code is hard to follow. Clearer, self-describing names are wanted, with no change in behaviour.

In the adapter, `map` is a `mutableMapOf<Int, TTFeedAd>` keyed by adapter position. `onBind` checks it to re-render a stored ad instead of loading again. `ListFeedAdListener` writes into it before rendering. The name describes only the type, and comments in both files keep referring to "map", which reads awkwardly. I'm renaming it to `feedAds`, since it holds feed ads by position. Every access and every comment that mentions it has to follow: the adapter's `onBind`, the KDoc on `loadListAd`, and the listener's store and its comment.

The lambdas passed to `setExpressRenderListener` take `view, f, f2, b`. I'm naming those `width, height, isExpress` in both places. The names fit what the parameters probably mean, but the SDK callback signature still needs a check. None of these parameters is used in the bodies, so it's purely a rename. Because `feedAds` is public, any other caller of `map` needs a look. A test only needs to confirm the cached-ad re-render path still works.